Our custom views' synthetic default-argument constructors take a marker parameter of the project-local `app.ads.ConstructorMarker`. That doesn't match the standard Kotlin marker type that callers and tooling expect. The views should use the standard Kotlin marker, so construction works uniformly across the codebase.

ReportInnerBarChart has a five-argument constructor that takes context, attrs, defStyleAttr, an int mask and a marker typed as `app.ads.ConstructorMarker`. It ignores the marker, nulls attrs when bit 2 of the mask is set, zeroes defStyleAttr when bit 4 is set, and delegates to the three-argument constructor. The problem is only the marker's type. The related views use the same local class, and ReportRecordBarChart calls this constructor with a null cast to that type.

I retype the parameter to `kotlin.jvm.internal.DefaultConstructorMarker` and swap the import, leaving the mask logic as it is. I'm not adding an overload that accepts both types. A call passing an uncast `null` marker would then be ambiguous, and a second type would keep the inconsistency. Every caller's cast has to change too, including ReportRecordBarChart, and so do the marker parameters of the other views and the Companion in MainBottomAdView. After that, I still need to check whether anything else uses `app.ads.ConstructorMarker`. A test should confirm that mask 6 still produces a chart equivalent to (context, null, 0).